Two problems in the speed/distance/time screen. First, typing only a decimal point, or a minus sign followed by a point, and then tapping calculate crashes the app instead of showing the usual "please enter value" error. A lone "-" is already caught, but "." and "-." are not. The same gap exists on the other calculator screens, and all of them should reject these inputs the same way. Second, several small distance units (probably centimetres, millimetres, inches, feet and yards) give useless results, and one unit (probably fathoms) is treated as exactly one metre. Every unit should convert using its real size in metres.

In `calculateSpeed` and `calculateDistance`, each of the four fields is checked in order. A field fails if `TextUtils.isEmpty` is true or its text equals "-", and only the first failing field gets the error. Once all four pass, the text goes straight to `Double.parseDouble`. That method throws `NumberFormatException` on "." and on "-.", and nothing catches it. A user who types just a decimal point therefore crashes the app. The comment above the checks says nothing is parsed until all four fields pass, but the checks do not cover every string that cannot be parsed.

I want to keep the existing structure and widen the sign-only test to also cover a bare point. I will do this by replacing `equals("-")` with `matches("-?\\.?")`. Because `matches` must match the whole string, this rejects "-", "." and "-.". It does not reject "-1", ".5", "-.5" or "5.", and `Double.parseDouble` accepts all of those. The pattern also matches the empty string, which `isEmpty` already handles, so that overlap is harmless.

I considered wrapping the parse in a try/catch instead. That would still need a decision about which field to flag, and it would break the one-error-at-a-time behaviour the comments describe. The regex keeps that behaviour and is easy to apply everywhere. Many other listeners use the identical check: the unit converter, horsepower, torque, storage, flow, pressure, potential and stress. Each should get the same pattern in place of `equals("-")`, so every calculator screen rejects the same inputs.

The second problem is `unitScales`, which the comment says holds distance units in metres. It is declared `long[]`, so any unit smaller than a metre, or not a whole number of metres, cannot be stored. Five entries are written as 0 where the real factors are 0.01, 0.001, 0.0254, 0.3048 and 0.9144 (five positions in total). One entry is written as 1 where the real factor is 1.8288. Multiplying or dividing by these gives zero, a non-finite value, or a plainly wrong answer. I will change the array to `double[]` and fill in the true factors. The existing `(long)` casts on 1.609e3 and 1.852e3 still give 1609 and 1852, which widen to double without change. The large light-based entries are well within the range a double holds exactly. Code that reads `unitScales` may have relied on long arithmetic or stored results in long variables, so those uses still need a look to make sure nothing narrows the value back.

A test should enter ".", "-." and "-" into each field and check that the error appears and nothing is parsed. It should also check that "-1", ".5" and "5." are still accepted. For the units, it should convert one known length (for example one yard, one inch and one fathom) to metres and confirm 0.9144, 0.0254 and 1.8288. A centimetre or millimetre case should give a finite, non-zero result.